The family dynamic screen sets up its image display options with single-letter builder calls such as a(), b() and c(). It is unclear what each call configures, and they probably don't match the image loader library's Builder API. The options should be written with the library's real method names, with no change to how images look or are cached.

In FamilyDynamicFragment, displayOptions is built from a chain of letter-named calls. The same letter does different things depending on its argument. With a drawable, a sets the stub image, b sets the empty-URI image and c sets the fail image. With no argument, a turns on memory caching, b turns on disc caching and c builds the options. The chain also passes a Bitmap.Config, the EXACTLY scale type and a RoundedBitmapDisplayer(8). Nobody can check this code by reading it, and it probably won't resolve against the real DisplayImageOptions.Builder.

I'll rename each call to its named counterpart and keep the order and arguments as they are: showStubImage, cacheOnDisc, cacheInMemory, showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType, displayer and build. The main risk is mapping a letter wrongly. Here c(drawable) means the fail image, while some sibling screens use a different letter for it, so I'll work out each mapping from the argument type and the call's position in the chain. Other fragments, activities and adapters need the same cleanup, and so do ImageLoader calls like a(url, view, ...), which becomes displayImage. A check should confirm that all three placeholders are loadingbg_recommend_family, that the config is RGB_565 with EXACTLY scaling and corner radius 8, and that both caches are on.